Decoding JSON into a requested class mishandles several common cases. Asking for a primitive array such as double[] fails. Asking for Object forces the JSON into a list, so a plain string or object cannot be decoded. A bean that fails to decode quietly becomes null instead of an error, so an async call reports success with a null value. The check for complex (generic) types never returns true. All of these cases should decode correctly, or fail visibly, so that async calls and their callbacks behave predictably.

In json2Object, an array class is always sent to json2Array with its component type. For double[], that component type is primitive. A primitive array is not a T[], so this path cannot produce it. The simplest fix is to check type.isPrimitive() and let fastjson convert the whole JSONArray to the requested class with toJavaObject. Object.class is the other trap. The List branch tests clazz.isAssignableFrom(List.class), which is true for Object, so any Object request is parsed as an array. I need an explicit Object check before that branch that returns JSON.parse, so the JSON keeps whatever shape it has. The comment above the List branch also needs its mention of Object dropped.

json2Bean catches every exception, prints it and returns null. Callers cannot tell a failed decode from a real null. I want it to keep printing but rethrow. Because the try body throws only unchecked exceptions, rethrowing the caught Exception compiles without changing the signature. Any caller that relied on the null return probably needs a look. AsyncClient now turns a decode exception into onFail, so it depends on this throw.

isComplex takes a Class and ANDs four instanceof checks that a Class never passes, so it always returns false. I'll widen the parameter to Type and use OR. Existing callers that pass a Class still compile.

The dispatcher gets matching handling for primitive arrays, Object, and raw List and Map parameters. Tests should pin down a few things: a call taking double[], a raw List, a raw Map and an Object decodes to the expected count, and a return value that fails to decode reaches onFail instead of success with null.